The background-timeout check in the session management view model uses constant names that say something false. One constant is called SECONDS_IN_MINUTE but holds 30, and the derived value is named as if it were a minute of milliseconds. Anyone reading the check that decides whether biometrics are needed again on resume is misled. The names should describe the 30-second background allowance, and behaviour should stay exactly as it is.

Right now the view model defines SECONDS_IN_MINUTE as 30 and multiplies it by MILLISECONDS_IN_SECOND to get MILLISECONDS_IN_MINUTE. The Javadoc already explains that the product is 30,000 ms, the background time allowed before a resume asks for biometrics again. The timeout method reads the sleep instant from biometricPreferenceStore and returns true when stoppedOn plus that constant is strictly less than currentTimeMillis. The arithmetic is fine. The trouble is that the names claim a minute while the value is half of one. A reader could "fix" the 30 to 60, or could assume the timeout is a minute. I'll rename both constants so they name what they mean: a background timeout in seconds and the same timeout in milliseconds.

I'm keeping MILLISECONDS_IN_SECOND, because that name is accurate. I also prefer the rename over changing the value to 60, because the comment makes clear 30 seconds is the intended allowance. The value, the strict less-than comparison and the log output all stay the same. The only use inside this file is that comparison. The constants are private, so no other code can refer to them. A test could fix a sleep instant and check that exactly 30,000 ms later the method returns false, and that one millisecond after that it returns true.